The property-setting bodies in Screen1 are hard to read and hard to keep in step. Each one copies static symbols into throwaway locals with meaningless names such as simpleSymbol2 and intNum, and then passes those locals to runtime.setAndCoerceProperty$Ex. The shared -2 length is held in a field named after its numeric value rather than its meaning, which is fill-parent. I want every body to read directly as "component, property, value, type", with the constant's name saying what it is for. Runtime behaviour must stay exactly the same.

Every property body in Screen1 does the same thing: it calls runtime.setAndCoerceProperty$Ex once per designer property, passing a component symbol, a property symbol, a value and a type symbol such as textSymbol, numberSymbol or booleanSymbol. Before making those calls, most bodies first copy static fields into locals. appPropertiesBody puts formNameSymbol, appIdSymbol and textSymbol into simpleSymbol, simpleSymbol2 and simpleSymbol3. image3ReplBody goes up to simpleSymbol5 and also keeps a local Boolean named bool. To see which component and which type a call refers to, a reader has to trace each local back to its assignment. The doc comment says the REPL and compiled bodies of each component are identical and must be edited together, and this aliasing makes that pairing harder to check by eye.

The locals add nothing. Every one of them holds a static final field that is set once in the static initializer, so reading the field directly in each call gives the same reference. I will inline all of them in appPropertiesBody and in the image2, image1, button1, image3 and button2 Repl/Comp pairs. label1's bodies already pass the fields directly; they only need the rename. In button1 I will also drop the Screen1. qualifier on shapeValue, since the method is already inside the class.

The second issue is minusTwoValue. Its name only repeats its literal, IntNum.make(-2). The comment above image1ReplBody already explains that -2 is the runtime's fill-parent length, used for both Height and Width. I will rename the field to fillParentValue in its declaration, in the static initializer and at every use: Height and Width on Image1 and Image3, and Width on Button1, Button2 and Label1. I considered keeping the old name and adding a comment at each use site. A name that states the meaning is clearer and does not depend on the comment being read. I will leave button1HeightValue, button2HeightValue and shapeValue as they are, because their names already describe their role.

There are a few things to watch. The order of calls inside each body must not change. In image3 the order is Clickable, Height, Picture, ScalePictureToFit, Width; in image1 and button1 Height comes first and Width is last in the return. Each body must still return the result of its final call. The type symbols must stay the same as well. The local simpleSymbol3 in image3 held booleanSymbol and was reused for ScalePictureToFit, so that call must become booleanSymbol. In appPropertiesBody, simpleSymbol3 was textSymbol for everything except SplashEnabled, which already used booleanSymbol. Mixing up those aliases is the one real risk in this cleanup.

Since the rename is of a package-private static field, any other reference to minusTwoValue elsewhere in the class would stop compiling, so the compiler will point out anything I miss. I should still search the rest of the file for it. Nothing outside this file should depend on the old name, but a project-wide search is a quick way to confirm that.

The behaviour to protect in testing is the sequence of setAndCoerceProperty$Ex calls each body makes: the component, property, value and type symbol for every call, in order, plus the return value. A test that records those calls against a stub runtime before and after the change would fix that sequence. That covers -2 reaching Height and Width as a number and ScalePictureToFit being coerced as a boolean. I would also assert that each Repl body produces the same sequence as its Comp counterpart.